The passport list adapter calls the selfie image view through setImageDrawableWithDescription and setImageResourceWithDescription. The passport selector adapter calls the same kind of view through other names. The two screens should use one consistent set of method names for showing a selfie drawable or a placeholder image with its description, so both adapters agree and stay maintainable.

In the list adapter, each bind shows the rounded selfie from DrawableUtil.createRoundedSquareDrawable with description 2131755013. When passport.isUpdatedOverYearBefore(now) is true, it instead shows resource 2131230971 with description 2131755574. The selector adapter does the same two things through setSelfie and setSelfieResource. Its selection handling also uses clearColorOverlay, and it is moving to clearImageFilter. With several names for the same operations, it is hard to tell whether the two screens behave the same.

I'm settling on showDrawable for the drawable case and showImageAndText for the resource-plus-description case, matching the selector adapter. The arguments and their order stay exactly as they are, so only the calls change. The selfie view class still needs a look: it must actually expose showDrawable and showImageAndText, and it must keep applying the description. Then I'll search for any other callers of the old names. A test should confirm that an outdated passport still gets the placeholder image and its description.